In the jersey editor activity, the boolean `abc` records whether the last touched text view was the player name or the player number. Its name says nothing about that, so readers have to trace the touch listeners and the tap handler to work it out. It should be renamed to state its meaning. Behaviour must stay exactly the same.

Right now `abc` is declared alongside `isMoving`, `check` and `checker`. It is set to false in onCreate next to the asset loading. The name view's touch listener sets it to false and the number view's listener sets it to true. Both listeners then pass the event to `gestureDetector` and drag the view if the detector does not consume it. `onSingleTapUp` checks `abc==true` to pick which `JerseyEdit` intent to launch. The comment in the name listener already explains the flag: it records which text view was touched last, false for the name and true for the number. The field name is the only place that hides this, so renaming it to `numberTouched` makes the true case read directly.

This is a pure rename. I keep the boolean type and the existing true/false meaning rather than flipping it to something like `nameTouched`, because flipping would mean inverting every assignment and the check, which risks a logic slip. I also leave `check` and `checker` alone for now, since their roles would need their own tracing. I need to update every use: the declaration, the onCreate reset, both listeners and the check in `onSingleTapUp`. The field is not public, but the rest of the class probably still needs a search for other uses. A quick manual check is enough: tapping the number still opens the number editor, and tapping the name still opens the name editor.